In OnlinePayOrderAction, gotoPay names its second parameter order_type, but it is stored as the "order_no" extra, and callers pass the order number there. A comment has to explain the mismatch. The parameter should carry an honest name so readers aren't misled and the comment can go away.

Today gotoPay takes a String called order_type and puts it into the PayActivity intent under the key "order_no". A comment admits that every caller passes the order number there. The name is simply wrong, and the comment exists only to make up for it. The fix is to rename the parameter to order_no and drop the comment. The intent key already says "order_no", so PayActivity reads the same extra as before and behavior does not change. I could instead leave the name and keep documenting it, but that keeps the trap in place for the next caller.

Java parameter names are not part of the signature. Callers and any overrides of this protected method still compile unchanged, though I should still check whether subclasses use the old name in their own comments. The same cleanup fits elsewhere: setTextSizeSp really applies pixels, and a local list shadows a field in ChooseCarModelActivity. No behavior test is needed. At most, a check that the "order_no" extra still holds the caller's value.